The update task that writes a user's progress details reads poorly. The prepared statement is held in a variable called `acquire`, which names the action rather than the thing. The nullable fields are copied into throwaway locals like `str`, `l` and `l2` before being bound. This makes the bind order and null handling harder to check than it should be. The code should read plainly, in line with the sibling DAO tasks, and its behaviour must not change.

Right now `call()` acquires a `SupportSQLiteStatement` from `dao.updateDetailsStatement` and names it `acquire`. It copies `newState`, `startTime` and `endTime` into locals `str`, `l` and `l2`, then binds slots 1, 3 and 4 with NULL or the value and slot 2 with `newDuration`. `idUser` and `idItem` go into slots 5 and 6. It runs `executeUpdateDelete` inside a transaction and releases the statement in an outer finally.

The opaque names carry no meaning. The copies exist only to null-check and bind once. I'll rename the variable to `statement`, matching the same rename in the count task's increment and delete branches, so the DAO tasks read alike. I'll drop the locals and test the fields directly.

Reading a field twice in place of a snapshot is fine here. The fields are probably final and set at construction, so nothing can change between the null check and the bind. That is worth confirming in the constructor.

What must not move is the binding order and semantics. Slots 1 to 4 take the new values and 5 to 6 take the key, matching the SQL's SET-then-WHERE order the comment describes. A null state or time still binds SQL NULL and clears the column. The nested try/finally stays as is: `endTransaction` runs whatever happens, and the statement is released even when execution throws.

A test should update a row with non-null values and with each nullable field null. It should check that the stored columns match, with nulls clearing them. It should also check that an unknown user and item pair changes nothing and raises no error. Ideally it confirms the statement is released after a failing update too.